Confirming a reset in the function editor's dialog should wipe the history, redraw the editor and hide the variables table. Today the confirm listener is written against an owner type and a session field that no longer match the editor, so the reset flow is broken and needs reconnecting.

ResetConfirmClickListener takes a ResetPrompt as its owner and reaches through owner.fragment to clear historyContainer, call updateView and hide variablesTable. It also clears the active flag through FunctionEditorFragment.session.active. The confirmation dialog is actually built in HelpClickListener3's onClick, and that class now holds a FunctionEditorFragment directly. So the listener should take HelpClickListener3 as its owner. That way owner.fragment resolves to the editor with its historyContainer and variablesTable. The active flag should be set as a static on FunctionEditorFragment, the same way panelVisible is to be set.

I am not adding a new abstraction for the owner. ConfirmResetClickListener needs the same owner and flag changes, so both listeners stay parallel. I should also check where HelpClickListener3 constructs this listener, so the call passes `this`. I also need to check whether anything still references ResetPrompt. A test should confirm that a positive click empties the history, removes all history views, sets active to false and leaves variablesTable set to GONE.